Success checks on server responses compare against the raw status strings "10000" and, for some stock endpoints, "1200". These are copied across many activities, fragments and async tasks. The success codes should be defined in one shared place so every check agrees and a code change touches one spot.

In PersonalNickNameActivity, the login-response handler treats the nickname update as successful only when resp.getResponseStatus().getStatus() equals the literal "10000". Otherwise it toasts statusInfo. The same literal is repeated in RegisterAsyncTask, ResetPasswordActivity, FundFragment, NetCheckUrlsFragment and the Kotlin AnalysisStockActivity. StockFragment also uses "1200" for concern and stock-info responses. A typo in any one copy would quietly break a success path. I'll add a CowboyResponseStatus class in the constant package, next to CowboyHandlerKey and CowboySetting, with SUCCESS_STATUS and CELL_SUCCESS_STATUS. Each literal gets replaced with the matching constant.

This is a pure rename of values, so behaviour must stay identical. I keep each comparison in its current form, including this handler's null check on resp. A test should check that the constants equal "10000" and "1200". It should also check that a "10000" login response here still reaches the nickname branch.